The permission flow should use the standard AndroidX calls for checking whether to show a rationale and for requesting permissions. Today it goes through an in-house helper, so its behaviour can drift from what the system does across Android versions, and the helper is probably being retired. The rationale and "missing permission" dialogs should still show their text with the dialog builder's current message call. Callers such as the download button's storage-permission request need to keep working through the app's shared permission manager.

In PermissionManager, a pending request bumps a per-permission counter in prefs. It then asks PermissionUtils.shouldShowRationale, passing the listener's context, whether to explain the permission first. If a rationaleRes is set, it builds an AlertDialogBuilder with a title, the rationale text, an OK button and cancel handling. A separate path builds the "missing permission" dialog from deniedRes. requestPermissionNow hands a single permission and its request code to PermissionUtils.requestPermissions. Both system interactions go through that helper. The message text on both dialogs is set with setMessage.

I want to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. These are the supported entry points, and they already handle the differences between API levels. I could keep patching the helper instead, but then I am maintaining a wrapper that adds nothing. That means importing ActivityCompat and android.app.Activity. Both calls take an Activity, so I cast the context held by the PermissionHost. ContextCompat stays for the self-check. On the dialogs, the builder's text method is now setMessageText, so both the rationale and denied dialogs switch to it. The strings passed in stay the same.

The cast is the real risk. If any PermissionHost ever holds an application or service context, this throws instead of quietly doing nothing. I still need to check every place a PermissionHost is created and confirm it always wraps an Activity. The result of requestPermissions also has to reach the Activity's onRequestPermissionsResult. I need to check that the existing callback routing still picks up the request code n. At least one caller changes too: DownloadClickListener now reaches the manager through AppContext.getPermissionManager().requestPermission instead of PermissionManager.get().request. I should search for any other old-style callers.

A test should cover three things. First, when the rationale check returns true and rationaleRes is non-zero, the rationale dialog appears with the right message. Second, the denied-permission dialog uses deniedRes for its text. Third, requestPermissionNow passes exactly one permission and the given request code, and the prefs counter still increments once per request.